The overflow popup menu's click handler in the info detail screen picks its action by bare position numbers 0 to 3. A reader cannot tell which number means share, home, consult or help, and reordering the menu could easily break it. Positions should be readable by name, with behaviour unchanged.

Today the item-click listener on the popup menu calls dismisPopMenu() and then switches on position. Case 0 calls showShareView(). Case 1 goes back to MainActivity and finishes. Case 2 opens the consult activity when infodetailModel is loaded and otherwise shows a "信息未加载完成" toast. Case 3 opens AgreementActivity with a "帮助" title. Nothing ties those numbers to the menu entries. Anyone adding or reordering items has to check the adapter by hand, and the switch silently runs the wrong action if the two drift apart.

I'll give each position a named int constant in this class (share, main page, consult, help) and use those names as the case labels. The constants must be static final and initialised with literals so Java accepts them as case labels. Their values must be exactly 0 to 3, in the same order as the items the menu adapter is built from. I still need to check that order, because if it doesn't match, this rename changes behaviour. Ideally the adapter's item list would use the same constants. A quick check should confirm that tapping each entry still triggers the same action as before, including the toast path for consult.